The login code in ServiceLoginImpl declares variables ahead of time, starts them as null, and only assigns them later inside a branch. Nothing is wrong functionally, but it clutters the method and gives locals more scope than they need. Tidy it without changing login or retry behaviour.

In the login routine, the code posts to login_url and then declares `atoken` and `_atokenMap` as null before the `StringUtils.isNotBlank(login)` check. `_atokenMap` is only assigned and used inside that block. `atoken` also starts as null, and I still need to confirm it is read nowhere outside the block before I remove the outer declaration. The early declarations add nothing. They just widen scope and leave dead null initialisers. I'll declare `_atokenMap` where `Bean2Json.Json2JavaBean` fills it and declare `atoken` at its first real assignment. This is the same cleanup I'm doing in the other classes: the `AuthorizeHandler` cast, `getApis` locals, and `Bean2Json`'s throwaway `JSONObject`.

Behaviour must stay identical. A blank response still returns null without retrying, and only exceptions still trigger a retry. A test should pin both of those paths. It should also check that a valid JSON response still stores atoken and user_unid globally.